The anonymous RequestCallBack<String> handlers in TopicCommentDetailActivity, for deleting a topic comment and for praising one, name their parameters arg0. The same placeholder style appears in the other network callbacks across the app. Reading the JSON-handling code is harder than it should be when the response and the exception are just "arg0". I want these callbacks to use descriptive parameter names consistently across the codebase, with no change in behaviour.

Both callbacks in this activity call NetWorkUtil.getInitialize().sendPostRequest. In each, onFailure(HttpException arg0, String err) shows the "请求失败" toast, and the praise callback also calls canleProgressDialog first. onSuccess(ResponseInfo<String> arg0) null-checks arg0, takes arg0.result as json, logs it and parses it when it is non-blank. The name arg0 says nothing about what the object is, and inside onSuccess it refers to the response while in onFailure it refers to the exception. I'll rename the exception to exception and the response to responseInfo. I'll keep err, since it is already readable and other callbacks use it. That gives the same onFailure(HttpException exception, String err) and onSuccess(ResponseInfo<String> responseInfo) shape I'm applying in LiveShare, ShareWenAn, VideoUpLoaderService, TopicCommentActivity, TopicAdapter, TopicActivity and SharePopupWindow. SharePopupWindow's arg1 becomes err, and its constructor's paramContext becomes context.

This is a rename of local parameters only, so the method signatures still override RequestCallBack correctly and callers are unaffected. The main risk is missing a use of the old name inside a body. Any leftover arg0 would fail to compile, so a clean build is the real check. I also need to be careful not to shadow an outer variable named exception or responseInfo, so I should look at the enclosing methods before renaming. No new tests are needed. Existing flows for comment delete and praise should behave identically, with the same toasts, the same progress-dialog dismissal and the same parsing.